The abstract base activity behind the transaction entry and edit screens is called TabTransactionUtil. The name reads like a utility helper, not a screen. Rename it so that it says it is the shared transaction form activity. Update subclasses and helper listeners so the code stays understandable.

The abstract activity in com.belnovan.android.util extends AppCompatActivity and runs the form hooks in onCreate. It holds the spinners, mDtFat, loading, alert and similar fields. Yet it is named TabTransactionUtil. Its small package-private listeners all keep a field called util and a constructor parameter called tabtransactionutil. MonthSelectedListener is one of them: it hides the loading view and sets mDtFat to the dt_fat string, a space, and the month formatted as "MMMM / yyyy", then makes it visible. I am renaming the class to TransactionFormActivity rather than adding a wrapper or alias, because subclasses such as TransactionEditActivity extend it directly.

Inside each listener I rename the field to form and assign it through this.form. The behaviour must stay exactly the same. Other places that need updating are every subclass, its imports and @see references, and probably the manifest or any string lookups that use the old class name, which I still need to check. There is nothing new to test beyond confirming that the build compiles and that month selection still shows the label.